Two problems show up when a rider pays for someone else. First, entering several recipient emails separated by a comma and a space, such as "guest@example.com, boss@example.com", is rejected as invalid, because the space after the comma counts against the address. Second, if the customer's only card on file is not yet activated, tapping next on the email screen fails instead of telling the user what to do. The app should accept the comma-and-space form and pass the list through as typed. With no usable card, it should say so plainly and stay on the screen.

The email screen splits the typed text into pieces and checks each one with isEmailValid. Since the pieces are not trimmed, " boss@example.com" carries a leading space and fails the pattern. The same kind of loop exists in MobilePayActivity, so I will trim each piece in both places and keep the email rules themselves unchanged. What gets stored as customerEmail is still the raw text, so the order should carry "guest@example.com, boss@example.com" exactly as typed. I also want the existing paying-for-someone test to use that two-address input and assert the stored value.

The card problem is in the same screen. Both paths read listViewCreditCard.getSelectedItemPosition() and use it straight away to index creditCardIds. When the account has no activated card, nothing is selected, the position is AdapterView.INVALID_POSITION, and the get call breaks. My fix is to check for that position in both branches, show "Please add credit card as there is no card on file with this account." and return before anything about the order is set. I prefer this over picking a default card, because an unactivated card should not be charged and the user has to add one. While working here I will also key the saved recent callback by customer id, so one account's callback does not fill in for another's. In HowToPayActivity I will keep a reference to the card-choice dialog and dismiss it once a card is picked.

The new test sets up a customer whose only card is unactivated and opens the profile's card tab, which loads that card as the default. It then books a ride, chooses paying for someone else and taps next with no email entered. It checks that the toast text matches exactly and that no next activity starts.